Screens in the app use different confirmation-dialog classes with different method names. AboutUsActivity's phone-call prompt still uses its own variant with setMsg. It should use the same shared confirm dialog as the rest of the app, so the prompts look and behave the same everywhere.

AboutUsActivity imports ConfirmDialog from shared.app.base.common.widget. Its call prompt runs builder, setCancelable(false), setMsg with the "是否要拨打:400-0000-000" text, setTitle "拨打电话", and then the negative and positive buttons. Other screens are moving to a single ConfirmDialog in app.util, and that class offers builder, setTitle, setMessage, setCancelable and the two button setters. This screen therefore only needs the import changed and setMsg renamed to setMessage. The title, message text, button labels and the non-cancelable behaviour all stay as they are. I could keep a setMsg alias in the new class, but that would bring back the naming split the consolidation is meant to remove.

The new class builds its views inside builder(), so builder() must run before any setter. This screen already calls it first. I still need to confirm that the positive button's call action works with a View.OnClickListener lambda. A check should show the title and message, that the dialog can't be cancelled, and that each button closes it.